The second sign-up details screen (UserDetailActivity2) still calls the old shared helpers: the avatar file saver, the config loader, the camera permission prompt, the stored login type, and the listener hooks on the birthday and invite-code dialogs. Those helpers have been reworked for the other sign-up and photo screens, so this screen no longer lines up with them. Bring it in line with the current helper APIs so it builds again and behaves as before. Saving and uploading the avatar, the camera prompt, the birthday and invite-code pickers, routing back to login and applying the config must all keep working.

UserDetailActivity2 touches several shared helpers at once. `uploadAvatarFile` decodes the cropped file and saves a bitmap through `AvatarFileUtil.saveAvatarFile`, keyed by the user id. `doAfterAscTask` sends the result string of task 1000 to `ConfigLoader.loadConfig` with `false`. The camera branch calls `PermissionRequester.requestPermissions` with request code 1, the Chinese explanation text and the CAMERA permission. The back-to-login path reads `UserProfileManager.getInstance().loginType`. The birthday and invite-code dialogs are wired through `setOnBirthdayPickedListener` and `setOnInputListener`/`onInput`.

The helpers have moved underneath this screen. The sibling `UserDetailActivity` now imports `AdBitmapSaver` in place of its old avatar namer. `SetYourPhotoActivity` uses `PermissionRequester.showRxPermissionDialog` where it used to call `requestPermissions`. So the names this screen uses are, probably, no longer what the shared classes expose. The work is to point every call at the current name, with the same arguments and the same meaning.

Another option would be to keep thin wrappers under the old names, such as an `AvatarFileUtil` that forwards to the new saver. I won't do that. The sibling screens already call the new names directly, and wrappers would leave two ways into the same code. So I'll switch to `AdBitmapSaver.saveBitmapToJpg(bitmap, userid)` and `BeautyConfigLoader.parseConfig(result, false)`. For the camera prompt I'll use `PermissionRequester.showPermissionDialog(this, 1, …)`, keeping the message text and the permission array as they are. The login type becomes `UserProfileManager.getInstance().prefs().loginTypeKey`, still compared against "login_fast_type". The dialogs become `birthdayDialog.setListener(new BirthdayDialog.OnBirthdayListener …)` and `inviteCodeDialog.setOnConfirmListener(new InviteCodeDialog.OnConfirmListener …)` with `onConfirm(String)`. Each callback still writes to `birthday` or `inviteCode`.

Edge cases sit at the spots where the old behaviour hid inside the helper. The upload path goes on to check the returned file name with `StringUtils2.isBlank` and bails out when it is blank. I need to confirm that `saveBitmapToJpg` still returns an empty or null name when it fails, and does not throw. Otherwise that guard stops doing its job. For the permission prompt, request code 1 has to stay, because the permission result handling probably keys on it. I should also check that `showPermissionDialog` both explains and requests, rather than only showing text. For the login type, `prefs()` could in principle return something without the key set. The string comparison is written with the literal first, so a null value simply falls through to the non-quick login screen, as before. The BirthdayDialog callback method is still called `onBirthdayPicked`, so only the interface and setter names change there. The `false` flag to the config parser keeps its old position; I should confirm it means the same thing in the new loader.

Beyond this file, the helper classes themselves change, and so do the other callers: `UserDetailActivity`, `SetYourPhotoActivity`, the filled-in `HttpRequests`, and the concrete `AuthHelper`. Anything else still calling `AvatarFileUtil`, `ConfigLoader` or the old dialog listener names needs a search before those old names go away.

For testing, the first check is that the project compiles with no leftover references. Then the screen should be exercised end to end. Denying the camera permission should show the prompt with the same text. Granting it should open the camera. A cropped avatar should produce a non-blank file name and start the upload. Picking a birthday should update `birthday`, and confirming an invite code should set `inviteCode`. Finishing task 1000 should feed the config parser. A stored "login_fast_type" should route to `LoginQuickActivity` when the attract-list flag is off.